Several methods in the interstitial JS bridge use local and parameter names that say nothing about their role: `s`, `str`, `b`, and an `interstitial` local that actually holds the ad slot built for the load request, not an ad. A reader has to trace each value into the logging or load call to learn what it is. One comment even says a result "goes to the same call as s." I want these renamed so each name states its role. Behaviour, call order and log output must stay exactly the same. This is a readability cleanup only.

The listener callbacks in this class all follow one pattern: onAdLeftApplication, onAdOpened, onInterstitialAdClick, onInterstitialClosed, onInterstitialShow and onInterstitialShowFail, plus configLoad. Each one decodes a first string into a local named `s`, decodes a second string, and passes both to `ActivityCodec.logDebug` or `MediationLogger.logError`. The first argument to those loggers is the tag, so `s` is always a log tag. The load-success and load-failure callbacks inside the `GMInterstitialAdLoadCallback` do the same. The failure path also builds a `StringBuilder` from a decoded prefix plus the `adError`, keeps the result in `str`, and logs it with `s`. The top-level method that checks config readiness decodes a tag `s` once and uses it in both branches.

The names cost readers time. `s` hides that the same value is reused as the tag for a later `logDebug` in the success and failure callbacks. That reuse is why the comment says "the same call as s". `str` is the log message. `b` in `setLoadSuccess` is the loaded flag written to `ATInterstitialJSBridge.isLoadSuccess`. `interstitial` is the result of the builder chain on `GMAdSlotInterstitial.Builder`, so it is an ad slot. The actual ad is `mInterstitialAd` and comes back through `getInterstitialAd`. Calling the slot "interstitial" next to those invites confusion.

My plan is to rename each one in place. `s` becomes `tag`, `str` becomes `message`, `b` becomes `loaded`, and `interstitial` becomes `adSlot`. I'll reword the comment so it says the builder result is logged under the same tag. I considered pulling the repeated decode-then-log sequence into a shared helper, since the code clearly suggests one. I'm not doing that here. Every call site uses a different decode method and different mask constants. Any change to how these calls are grouped or ordered could affect behaviour. Two comments say something runs "after the string call" only if that call returns: the `requestLoad` in configLoad and the reload in onInterstitialClosed. So the order of the calls matters. A rename keeps every expression and its order the same.

A few edge cases need care. In the load callbacks, `shorts`, `shorts2`, `mask` and `mask2` are already in use, and sibling locals such as `ad`, `sb` and `sb2` are nearby. The new names must not shadow or clash with any of them, and `tag` and `message` do not. `setLoadSuccess` is `public static` inside an anonymous class. Renaming its parameter changes no signature, so callers are unaffected. The anonymous callback class holds an `encodedShorts` table and a reference to the requested ad. Neither is touched. I'm also leaving `configReady` alone, since its name already says what it is.

Nothing outside this file should need changes. Every renamed identifier is a local or a parameter, and each rename applies only within its own method. The other methods in the class (`getConfigShorts`, `getListenerShorts`, the `decode*` helpers, `getInterstitialAdField`) keep their names. It is still worth a quick search to confirm that no reflection or string-based lookup depends on a parameter name. That would be unusual for locals.

A test should pin down that behaviour is identical. For each listener callback, it should check that the logger gets the same tag and message arguments as before, in the same order. onInterstitialShowFail and onInterstitialClosed should still trigger their reload after logging. The load-failure path should still log the composed message and must not start a reload. `setLoadSuccess(true)` should set the outer flag exactly as before. In practice, compiling the file and running the existing behavioural checks is the main verification, since the bytecode logic should not change.